Several request methods in ContentRequests assign the result of the GsonRequest builder chain to a local variable named `execute` and then return that variable on the next line. The variable adds no meaning, and its name is easy to confuse with the `execute()` call on the builder, so these methods read worse than they need to. The wanted outcome is that each of these methods returns the built request directly. Behaviour must stay exactly the same: same URL, params, tag, retry policy, listeners, session id and return value. A similar tidy-up is under way in other classes.

In ContentRequests, several methods end the same way. One near the top puts a `url` param from `publicUrl` and uses `LinkPreviewResponse`. One puts a `page` param and uses `StickersResponse`. Two more send a JSON body through `setTag(JsonUtil.toJson(json))` with a retry policy, one after building an `images` array and one after setting `uploaded_video_url` and `content_type` to "video". Each builds a `GsonRequest.GsonRequestBuilder`, calls `execute()`, stores the result in a local `GsonRequest execute`, and returns that local straight away. Nothing reads the local in between, so it is pure noise. Its name also matches the method that produced it, which makes each method harder to scan than it should be.

The fix is to return the builder chain's result directly. I considered keeping a local with a clearer name such as `request`. That would only be worth it if something used the variable before returning, for example logging or setting one more field, and nothing does. Splitting the long chain over several lines is a separate formatting choice. I am keeping each chain on one line as it is, so the edit stays only the removal of the temporary and is easy to check.

There are few edge cases, because the chain stays exactly as it is. Every setter call and its argument keeps its order: `setParams`, `setResponseType`, `setTag`, `setRetryPolicy`, `setUrl(getAuthToken())`, `setListener`, `setErrorListener` and `setSessionId`. Because the order is unchanged, any side effects in `getAuthToken()` or in `execute()` itself happen in the same sequence as before. The return type stays `GsonRequest`, and the static type of the returned expression is the same one the local was declared with. Callers therefore see no change. The `void` methods next to these, such as `uploadImage`, `submitLink` and `updateContentImage`, have no such temporary and are left alone. I should still search the rest of this class for any other method with the same shape that I might miss.

The same clean-up fits elsewhere. In EditUserProfileViewModel, `this.userActionService` is copied into a local `ProgramApi2 service` only to call `updateProfile` once. There the call can go straight through the field, with the same arguments and the same success and error handlers. Other classes probably have the same pattern, and I will check them in this pass.

Since behaviour must not change, tests should pin down outcomes that existing or quick new tests can cover. For each touched method, the returned `GsonRequest` should carry the expected URL and method, params or JSON tag, response type and session id. Each should still return a non-null request when called. A mocked request queue or builder, if the project already has one, would confirm that exactly one request is made per call.